In the house-adding flow, the step-by-step lookup in AppAddHouseMode stores the selected building and floor ids in locals named `ID` and `s`. These names hide what the values are and make the request code for each step hard to follow. The locals should say what they hold, with no change to requests or results.

In the step switch, case 1 takes the id of the building selected at key 0 and puts it in `ID`. It then calls HttpFactory.getUnits with that id, or with an empty string if the id is null. Case 3 takes the entry at key 2, swapping in a new BuildInfor when it is null, and puts its id in `s`, again defaulting to an empty string. That value is the first argument to HttpFactory.getRooms, and the second argument repeats the same null-defaulted id. `ID` reads like a constant, and `s` says nothing about what it holds, so I'm renaming them to `buildingId` and `floorId`. The existing comments already describe the values that way.

This is only a rename inside cases 1 and 3 of the step switch. I am leaving alone the missing null check on selects.get(0), the duplicated floor argument, and the caching tied to step. Since behavior should not change, a test only needs to confirm that getUnits and getRooms still get the same arguments as before.